The custom progress view for the cleaning animation uses parameter and local names that mislead. A parameter called `progress` actually carries a start angle in one method and an arc radius in another. A roll is called `humanVal`, the fan's scale factors are `tmpX` and `tmpY`, the highest width count is stored in `maxIndex`, and a PNG buffer is named `boas`. Readers have to work out what each value really is before they can change the spiral or icon-sizing logic safely. Rename these so each name says what the value is, and leave behaviour exactly as it is.

This view builds a shrinking spiral path and sizes the icons that travel along it. Several names in it misdescribe their values. In `computePoints`, the first parameter is `progress`, but the Javadoc calls it the path's start angle, and the body divides it by 90 to get the starting quadrant. In `setupPath`, the float `progress` is the half-width of each arc's bounding `RectF`. It shrinks by 0.8 each step and drives the centre shifts, so it is really a radius. The same word meaning two unrelated things in neighbouring methods is the main source of confusion.

The smaller cases follow the same pattern. In `randomChoice`, `humanVal` is just the result of `nextInt(100)`, so `roll` fits. In the fan drawing, `tmpX` and `tmpY` are the arguments to `postScale`, so they are scale factors. In the icon-width pass, `maxIndex` holds the largest count from `widthCounts[1]`, not an index; the index is used only to pick `iconWidth`. `boas` is the stream the bitmap is compressed into as PNG before being decoded again with `inSampleSize`.

I'm only renaming. I considered going further, for example folding the identical `tmpX`/`tmpY` expressions into a single scale value, or simplifying the `if`/`else` that returns true and false in `randomChoice`. I'm leaving both alone so the change stays purely about names and is easy to review as behaviour-neutral. Two identical scale variables keep the call readable as separate x and y factors anyway.

The care points come from visibility and from the names already in scope. `computePoints` is public, and so is `setupPath`. Java callers pass arguments by position, so renaming parameters doesn't break callers. `setupPath` already has a separate `startAngle` float and an `angle` int. Calling the first parameter `radius` collides with neither, and the Javadoc in `computePoints` also has a `centerRadius` parameter, so there's no clash there either. In `computePoints`, renaming `progress` to `startAngle` means I have to update the `@param` tag so the doc matches. Inside `setupPath` the parameter is reassigned (`*= 0.8f`), and every use has to follow: the initial bounds, all four switch cases, and the per-step bounds. If I miss one, it won't compile, so that's mechanical. The existing comments about `nextInt(100)` giving 51 of 100 values, the tie-breaking on strict `>`, and the fan scaling down from fraction 3.5 all still describe the code accurately once the names change.

The same naming cleanup is happening in companion code, including the range helpers in `RandomUtils` and the animator names in the battery saver progress fragment. Any other caller of these two public methods probably just passes positional arguments, but a quick search is worth doing to confirm nothing depends on them by reflection.

Since behaviour must not change, a test should pin that down. For fixed inputs, `computePoints` should return the same coordinates as before. `setupPath`, given a fixed step count, radius, centre and angles, should produce the same path bounds, with the final arc's centre landing where `computePoints` predicts. The fan's scale at a fraction like 3.75 should still be 0.5.